The lock-screen ad database master still refers to unclear single-letter superclass, method and field names that don't match the greenDAO library the DAO session and LockAd DAO now build against. It should compile against the named greenDAO API, and callers should be able to open a session with a chosen identity scope, not only the fixed default.

Right now DaoMaster extends de.a.a.b_2. Its constructor registers LockAdDao through a(...), and newSession() builds a DaoSession from the inherited fields a and c with de.a.a.a.d_2.Session. Those fields are probably the database and the config map, but the names are unclear. DaoSession is being moved onto AbstractDaoSession, with a DaoConfig map keyed by AbstractDao classes and an IdentityScopeType parameter. LockAdDao is moving onto AbstractDao<LockAd, Long>. So DaoMaster has to extend AbstractDaoMaster, call registerDaoClass, and pass db and daoConfigMap so the types line up.

I keep the no-argument newSession() with IdentityScopeType.Session so existing callers like queryLockAds in LockActivity behave the same. I add an overload that takes the scope type rather than changing the default. Registration in the constructor matters because DaoSession throws NullPointerException when the map has no LockAdDao entry. SCHEMA_VERSION stays 1.

A test should check three things. newSession() returns a working getLockAdDao(). The same key loaded twice within one default session gives the same instance. A session opened with a non-caching scope, probably None, gives distinct instances.